The institution shop page still parses the share payload that the web page sends to GetShareAppMessage with the placeholder JsonSerializer and TypeToken classes in the unnamed package. The rest of the app is moving to Gson, and this page should parse the share data the same way.

Right now the GetShareAppMessage bridge method in WedInstaitutionShopActivity logs the incoming string. It then builds a JsonSerializer from the unnamed package and calls fromJson with an anonymous TypeToken<ShareDataJs> to get the type. That serializer and token pair is being retired across the app, and the other web activities' GetShareAppMessage handlers are being switched to Gson at the same time. I'll do the same here: import com.google.gson.Gson and com.google.gson.reflect.TypeToken, drop the two unnamed imports, and construct a Gson in place of the JsonSerializer.

The call shape stays exactly the same, fromJson with a String and a Type, so I'm keeping the anonymous TypeToken form rather than passing ShareDataJs.class. That keeps this handler consistent with its siblings. Nothing else in the method needs to change. A test should pass a sample share JSON string through GetShareAppMessage and check that ShareDataJs and its data are populated.